When saving a shape crop fails, the shape crop screen still carries on as if it worked. It stores a null result path and returns to the editor or opens the next screen with nothing to show. A failed save should instead keep the user on the crop screen and tell them plainly that the image could not be saved.

In the done handler of ShapeCropActivity, the result of donesave(cropToShape()) goes straight into Utils.toolsDonePath. Then, depending on the "from_toolseditor" extra, the screen either sets RESULT_OK or moves on to the editor. donesave probably returns null when writing the file fails, as the neighbouring tool screens suggest. In that case the next screen gets a null path in Utils.toolsDonePath and the user is not told why nothing appears. The other tool activities (perspective, tilt-shift, pixelate and the mask one) are getting the same null guard that breaks out early.

I keep the result in a local variable first. That way a failed save never replaces whatever Utils.toolsDonePath already holds. On null I show a short Toast, "Could not save image", and break, so the activity stays open and neither setResult nor the navigation runs. The other screens only break without a message. I add the Toast here because cropping is an action the user expects to see finish. A test should force donesave to return null and check three things: Utils.toolsDonePath keeps its old value, no result is set, and no new activity starts.